The names in the calculator layout binding no longer say what they hold. The cached previous values for the animated adapters are called things like first, second and third line or "enabled". Several visibility locals are named as if they held values. The click forwarder stores its view model in a field called "value". Anyone reading or changing the bind logic has to trace each variable back to find out which view and which view-model property it belongs to. I want every name to state its content, so the binding can be maintained safely. Behaviour must not change at all.

The binding's execute step reads the view-model properties under dirty-flag masks and works out visibility integers through VisibilityConverters. It then pushes everything to the views. For the animated adapters it passes the value cached from the last bind along with the new value, and it updates those caches only after the adapters have run. The logic holds up, but the names hide it. cachedFirstLine holds the operation result. cachedEnabled holds memory visibility. cachedSecondLine holds the operation text, and cachedThirdLine holds the last calculation. Among the locals, memoryVisibility actually drives memoryProgressBar, and historyValue is a visibility int for historyValueText, not a value. IsLoading1, IsNotVisibled and IsLoadingValue are negations with capitalised, unclear names.

The cause is plain naming drift, not a logic fault. It matters because the cache ordering is subtle. The comment already warns that moving the cache updates earlier would make every animation see old equal to new. The mask comments also point out that the operation result lands on lastCalculationText, which invites mix-ups. With positional names, someone editing one adapter call can easily pass the wrong cache. An example would be handing cachedSecondLine to animateTabloText, and nothing would flag it.

I rename each cache field after the property it mirrors: cachedOperationResult, cachedMemoryVisible, cachedOperation and cachedLastCalculation. I rename each visibility local after the view it targets: memoryProgressVisibility and historyValueVisibility. The negated booleans become notLoading, notHistoryVisible and notHistoryLoading. In ClickListener the field and parameter become viewModel, and the onClick argument becomes view. I could instead name the caches after their target views, since that is how the adapter calls read. But the views and properties don't line up neatly here, because lastCalculationText receives the operation result. Naming after the property keeps each cache tied to the value it actually stores, and the existing comment about that mismatch still reads correctly. I leave the masks, the adapter call order and the comments as they are.

On edge cases, all of these are private fields or method locals, so the renames stay inside the class. ClickListener is public static, but its public surface is only setViewModel and onClick. A parameter rename does not change either signature, and its contract of returning null for a null model is untouched. I still need to check the rest of the project for any reflective or string-based access to these private field names. I expect there is none. I also need to make sure no new name clashes with an existing local in executeBindings. viewModel is already used there as a local, but the ClickListener field is in a separate class scope, so it is fine.

Nothing outside this class should need to change. The javadoc on the memory-visibility cache already describes its purpose and stays accurate under the new name. Each mask and adapter call keeps the same meaning.

Tests should pin down the behaviour that the renames must not disturb. Across two consecutive binds, setTextSlideOut, setVisibilityAnimated and animateTabloText must each receive the previous bind's value as the old argument and the current one as the new. A bind that changes only one property must leave the other caches untouched. ClickListener must forward a click to onButtonClick with the clicked view. setViewModel must return null for a null model and the listener itself otherwise.